The network callbacks each deserialize API responses through their own Gson accessor: a local gson() here, and GsonFactory, PayBase.gson or JsonUtil.gson elsewhere. Several also import models from old packages such as v3. Parsing should go through one shared, consistently configured Gson, and models should come from their current packages.

SingleItemCallback reads the body only when the response is successful and treats an empty body as null. Otherwise it parses it as ApiResponse<UserInfo> through gson() with SingleItemTypeToken and returns the result field. It imports UserInfo from v3. Some of the sibling callbacks do the same with different accessors, while ObjectListCallback and ProductListCallback also use gson(). ContinuationCallback uses PayBase.gson, HttpCallback uses GsonFactory.gson(), PayResponseCallback uses JsonUtil.gson, and RegisterInterceptor and Request use GsonFactory.getGson(). Sharing one instance means the same configuration everywhere. It also lets the old factories be dropped later.

I'll switch this file to the GSON object from com.tools.app.common and import UserInfo from app.user. Everything else stays as it is, including the empty-body check and the try/catch. The other callbacks, the interceptor and Request need the same switch. I also need to confirm that GSON's configuration matches what gson() did here, for example date handling and null fields, so that UserInfo parses the same. A test should check three things: a successful body yields the UserInfo result, an empty or unsuccessful response yields null, and malformed JSON still resolves to null without throwing.